When a clip is preloaded with a video info that sets its own cache directory ("cache_filedir") and server type, isVideoCached called with that same info does not tell callers the clip is fully cached. It should report complete (2), so callers can rely on the query rather than inspecting files.

The test preloads a clip through preLoadVideoByUrl using an info that points the cache at the "mine" subdirectory with "cache_servers_type" "7". It then only waits for the file "mine/u1.msd.1" to reach CLIP.length. It never asks the manager whether the clip counts as cached. isVideoCached probably resolves its lookup from the default directory and ignores the per-video directory and server type in the info, so it cannot see this file. Fixing that lookup is in the manager code, which still needs a look.

Once the lookup honours the info, the test should use the public query. It should wait until isVideoCached(ctx, url, null, own, null) returns 2, passing the same info object that was given to the preload. It should then still check the file length, to pin down that the data really went to the custom directory. The earlier checks for other URLs and the empty string stay at 0.